The Realm word helper leaves Realm instances open after its save and delete operations. That means native resources are never released and open instances pile up over the app's lifetime. Each of these write operations should release its Realm once the work is done.

Each write method in RealmWordHelper begins a transaction, copies or deletes objects, and calls commitTransaction, then returns without closing the Realm. This covers the word-save methods, saveWordHistory, deleteWordFavorite, deleteAllHistory and deleteAllFavorite. The Realm is probably obtained per call with getDefaultInstance. If so, every call adds to the reference count and never gives it back, so native memory and file handles leak. The fix is a close() right after commitTransaction in each of these methods. That is the smallest change that matches how the methods are written now.

A try/finally would also close the Realm if the transaction throws. That is a broader restructuring, so I leave it for later. I still need to check how each method gets its Realm. If any of them uses a shared field instance, or returns managed objects to callers, closing it would break that code. The search methods such as searchHistories return models, so I keep them unchanged. A test should check that repeated saves and deletes leave no Realm instance open afterwards.